The Robolectric test helpers are split up by package. The ucenter tests rely on a package-local Ui class that has text, toast, type, tap and me. The live and 我的 tab tests each carry their own private text helper, and the shop tests keep their own shortcuts. Every new test ends up copying helpers, or reaching across packages for something that only lives in ucenter. I want one set of UI test shortcuts that any test package can use. The existing tests should use it without any change to what they assert.

Today BanMaBeanTest statically imports text and toast from the ucenter Ui class. It gets the signed-in user's backend record through Ui.me(), and it taps by passing an activity and a view id to Ui.tap. GiftTest and MyPageTest each define a private text(View, int) that casts to TextView. MyPageTest also reads the next started activity through shadowOf on the application, and it unpacks a GenericFragmentHostPage's PageParam by hand. The same small helpers exist in several places because the ucenter one is scoped to that package.

I'm moving the UI shortcuts into com.zebra.app.testing.Ui, next to TestSupport. Looking up the current user is backend state, not UI, so it becomes TestSupport.me(). GiftTest already shows the longer route, store().users().get(login().getDetail().getUid()), and MyPageTest does the same through UCenterManager. Both can collapse to me(). tap now takes a View rather than an activity and an id. Callers pass screen.findViewById(...), which lets one helper serve activities, fragments and dialog views alike. MyPageTest also gets started() and target() so it no longer needs to touch shadows or the page-param extra key.

Every caller of the old ucenter Ui has to move over. In this file that means BanMaBeanTest's imports, its me() call and its three taps. VerificationTest and the callers of tapDialogItem need the same treatment. The old ucenter class should then probably go, and anything else that still uses it needs a look. The tests themselves are the check. The bean balance, the pack labels, the "请选择购买分类" toast, the WeChat-missing toast and the stored beanOrders row must all assert exactly as they did before.